Several message classes in this package fail to build or cannot be parsed. Their parsers, which probably live in separate same-package classes, cannot call the parsing or builder constructors. The sub-builder that merges a repeated embedded header or session uses a type that probably no longer matches what the header's builder method returns. Parsing must work again, including merging a repeated nested message.

In PageResult and its siblings (Trade, Cultivate, SessionInfo, Vip, RewardLog, PairMessage, NestedValueMessage), the CodedInputStream constructor and the Builder constructor are private. Parser objects such as SessionInfoParser are probably separate classes in the package, so they cannot reach these constructors. I am making both package-private rather than public, so the package can construct messages without widening the public surface. The noInit constructor in SessionInfo stays private.

The merge path declares its sub-builder as HeaderBuilder. It then calls mergeFrom on a LoginResponse read from the stream, so the builder type has to be the one that LoginResponse builders probably now use. I am switching those locals to LoginResponseBuilder. In SessionInfo I am also calling toBuilderInstance instead of toBuilder, to match the other classes. The rest of each merge stays as it is: the bitField checks (bit 0x2 for field 2 in PageResult and PairMessage, bit 0x1 for field 1 elsewhere), capturing the old value before readMessage overwrites it, and merging afterwards. A test should parse input in which the nested field appears twice and check that the result holds the merged values. A second test should confirm that PARSER builds instances through the package-private constructor.